The presenters declare their request methods as returning `io.reactivex.g`. That is not the RxJava type that the API service actually returns: every `ApiService` method returns `Observable`. The request types should be the real `Observable` throughout, so the code compiles against the library and matches the API signatures.

`CheckPhonePresenter` imports `io.reactivex.g`. Its `buildRequest` and `buildSecondRequest` are declared as `g<ResponseBean<String>>`. `buildRequest` returns `getServerApi(mContext).checkPhone(phone, phone)`, and the API interface types its calls as `Observable<ResponseBean<...>>`. The name `g` is unclear. It only makes sense if the base `StorePresenter` uses the same name, and the real RxJava 2 type here is `io.reactivex.Observable`. The fix is to change the import and both return types to `Observable`. The null return for the second request stays as it is.

This can't be done in one file alone. `StorePresenter`, `PagedPresenter` and the other presenters (register, market status, lock point, wallet logs, transfer, activate, multi-transfer) all have to move to `Observable` together. Otherwise the overrides won't match their base signatures. I'll also need to check that `StorePresenter`'s abstract methods really are named `buildRequest` and `buildSecondRequest`. The check that matters is that the whole project compiles with no remaining references to `io.reactivex.g`.